The presenters that build request parameters for the pay SDK's HTTP calls all name their local parameter map `hashMap`. That name only says what type the map is, not what it holds, so the request-building code reads poorly. In places where the log line and the account fields are ordered on purpose, it is harder to follow what is being sent. The map should be named for what it is: the request parameters. Across the presenters, every request, its contents, its order and its logging should stay exactly as they are now.

In VCoinProductPresenter, queryVCoinProducts builds a HashMap of strings called hashMap. It holds partnerOpenid from SdkAccountManager.getUid() and token from getOpenToken(), and is passed to HttpRequest.send with VCOIN_PRODUCTS_URL and the package name. The recharge method does the same and also puts orderAmount and accountSDKLogin, then sends to VCOIN_RECHARGE_URL. Nothing is wrong with how it behaves. The trouble is that the variable is named for its type. PayResultPresenter, PricePointPresenter and SupportCountryPresenter use the same name, so I'll rename it to params in all four to keep them consistent.

This is a pure rename. The keys, the put order, the URLs and the callbacks stay as they are. I'm not pulling the shared puts into a helper, even though two of the presenters repeat the same uid and token insertion. That would change structure, and in PayResultPresenter the order matters. There the Logger.info line has to stay before partnerOpenid and token are put, so the account fields stay out of the logged params. A shared builder could easily move them ahead of the log line. PricePointPresenter logs its whole map, and after the rename it must log params. VCoinProductPresenter has no log line in either method, and I won't add one.

The main thing to check is that every reference gets renamed. That covers each put, each HttpRequest.send argument and each Logger.info concatenation, so nothing still points at a name that no longer exists. A compile catches most misses. Beyond that, a test that captures the map given to HttpRequest.send should find the same keys and values as before for each method. For PayResultPresenter, the logged string should still leave out partnerOpenid and token.